The lucky wheel misbehaves. It is drawn with its centre on the bottom edge of the screen instead of halfway down. A spin is sent the moment the action key is pressed, not when it is let go. Closing the wheel does not reliably return to the menu it was opened from. The wheel should sit vertically centred, spin on release, and go back to that menu.

In `open`, `parent` is set and `Game.keyDown[5]` is cleared, but the opening screen is never recorded in `ScreenHistory`. When the spin request pops the wheel, there is probably nothing underneath to go back to. I'll push `bmenu` onto the history in `open` so the pop lands on it while the server picks the rewards. The layout puts `center` at (`screenWidth`, `screenHeight`), which sits the wheel on the bottom edge. I'm halving only the y part and leaving x as it is.

The spin currently fires on `Game.pressedKeys[5]`, but the strength comes from how far `pointerAngle` has climbed, so it should be read when the key is let go. I'll check `!Game.keyDown[5]` instead. That test is true on every frame while the key is up, so the existing guard has to do the work: `pointerAngle > 90`, `!spinRequested` and `released`. At rest, a release sends nothing. A test should check three things: one hold-and-release sends the strength `resultAngle − 90` exactly once; popping returns to `bmenu`; the centre is at half the screen height.